The image and file download helpers crash or leave the cache in a bad state on inputs that happen in practice. An image name with no extension throws instead of downloading. A file download whose response has no Content-Disposition header, or one without a filename, fails instead of saving under a sensible name. When a transfer breaks partway, the half-written file stays on disk and is likely reused as if complete. Streams and connections are not reliably closed, and the APK download's connect timeout has no effect. Downloads should tolerate these cases, clean up after failures and release their resources.

Today `getImage` builds the cache file name from the md5 of the image name plus `imageName.substring(imageName.lastIndexOf("."))`. With no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory segment, the "extension" becomes a slice of the path that includes a slash, which is wrong either way. `getFile` calls `toString()` on the result of `getHeaderFields().get("Content-Disposition")`, which is a null pointer exception when the header is absent. If the header is present but has no `filename=`, `indexOf` gives -1 and the following `substring` throws again.

The second problem is partial files. `copyStream` reads and writes in a loop and only closes both streams at the end, so any read or write exception leaks them. Both callers have already created `outFile`, and both first check `outFile.exists()` before downloading. A truncated file left behind will probably be treated as a finished download on the next call. So when copying fails, the output file has to be deleted before the exception is rethrown. Inside `copyStream`, closing belongs in nested finally blocks so that a failure closing the input still closes the output. Because closing happens in `copyStream`'s finally, the stream is already closed by the time the caller's catch deletes the file.

For the extension I'm adding a small public helper. It returns the substring from the last dot, or an empty string when there is no dot or the last dot comes before the last slash. I prefer this to inlining another ternary in `getImage`, because the slash check is easy to get wrong and a separate function can be tested directly. Returning an empty string keeps the cache name as just the md5, which is still unique and stable. For `getFile`, the missing header becomes an empty string, so the existing `indexOf` logic handles both the absent-header and no-filename cases in one branch. In that branch I fall back to the last segment of the request URL's path. The existing step that keeps only the name part of `filename` still runs on that fallback.

The XML fetch hands the stream to `parseXML` and returns without closing anything. I'll wrap it so the input stream is closed and the connection disconnected in a finally, whether parsing succeeds or throws.

The APK download calls `setConnectTimeout(10000)` after `getInputStream()`, when the connection is already open, so the timeout never applies. It has to move before the stream is opened. When external storage isn't mounted, the method throws with the stream and connection still open, so both need closing first. The copy loop gets the same try/finally treatment for closing `in` and `fo`.

Tests should pin down the extension helper on "pic.png" giving ".png", "noext" giving "", "a.b/c" giving "", and "dir/x.tar.gz" giving ".gz". `getFile` should save under the URL's file name when the disposition header is missing or has no filename. A stream that throws midway should leave no output file behind and still propagate the exception. The filename extraction for a normal `filename="x.zip"` header should behave exactly as before.